HelpManager reaches into VimoModuleInfo's static appContext field directly instead of using the module's getAppContext() accessor. Help preferences should get their context through that accessor, so context handling stays in one place and behaves the same as the rest of the module.

HelpManager reads the module's context in two places. The constructor uses it to check which help keys already exist in the Help_Preferences store. The static removeHelp uses it to open the same store and mark a key true. Both read VimoModuleInfo.appContext as a raw static field. That ties this class to the field itself: any lazy setup, null check or later narrowing of the field's visibility inside VimoModuleInfo gets skipped. I still need to look at what getAppContext() actually does. If the context hasn't been set, it probably either fails more clearly or behaves exactly like the field.

I considered passing a Context into HelpManager instead. I'm not doing that because the instance comes from shared() and removeHelp is static with no context parameter, so every caller would have to change. Calling the existing accessor at both sites is the smallest consistent fix. The preference name, the MODE_PRIVATE mode and the keys stay as they are. A test should confirm that constructing HelpManager and calling removeHelp still read and write the same preferences, and that the removed key ends up stored as true.